Opening a shared hoot link that has only the hoot id after the share prefix, with no user id segment, crashes the splash screen. Also, when the splash finishes because the app is not visible, it keeps running the login/refresh flow. Both should be handled cleanly.

Right now the code strips the share prefix from hootUrl, splits what remains on "/", and logs str[0] and str[1]. When the link carries only a hoot id, the split yields a single element, so reading str[1] throws an index exception inside a debug log call. I only need to guard that read and print an empty user id when the segment is missing. Requiring two segments up front would reject links that are otherwise valid. From what I can see, the intent extras only need the hoot id, though that is worth confirming. A test should open a URL with just an id and one with both segments, and check that neither crashes.

In the visibility check, when HootController.isActivityVisible() is false, I clear the handler and call finish(), but execution carries on into the userResponse branch and may start login or a token refresh on a finishing activity. An early return after finish() stops that. A test should assert that no navigation happens once the activity is not visible.